Calls into the utilcode helpers go through single-letter methods such as PathUtils.b(), LogUtils.m/j/l and ToastUtils.r. Nobody can tell from those names what each call does. Every call site should use the library's descriptive public methods, so readers can see which cache path, log level or toast duration is meant.

In the full-screen animation view, playVapFile gets its base directory from PathUtils.b(). The explanatory comment repeats that name, so the comment also says nothing about which directory it is. The SVGA error path logs with LogUtils.m(tag, ...), and nothing in the name says it is a tagged error log. The intent is clear from context: the VAP file is cached under the app's external cache directory plus "/video/" plus the URL without its trailing slash, and the catch block reports a failure. So I map b() to getExternalAppCachePath() and m(tag, msg) to eTag(tag, msg). I also update the comment so it names the real method.

I could wrap these calls in a local helper. That would add another layer of names, though, so I call the library's named API directly. Across the project the same mapping applies: j becomes d, l becomes e, and ToastUtils.r becomes showShort. Other call sites, such as Utils.a() and the override named i in HeadViewLayout, still need a look. Behaviour should not change. The check is that the cached file path and the logged error text stay the same as before.